The lifetime-membership price label in the VIP open dialog is built through an unclearly named helper pulled from an androidx.appcompat.view import, only to join text. The label should plainly read "永久会员" followed by the real price and "元", showing 0.0 without a good.

Right now the binding sets priceText inside the block guarded by dirty mask 0x3L. It builds "永久会员" plus the real price, or 0.0 when mGoodInfo is null, then passes that and "元" to a_2.b. The comment calls this "joined with the currency unit", so a_2.b probably just appends the unit. I still want to check that it applies no other formatting before I drop it. Tying a data-binding class to an opaque helper in an appcompat package makes the label hard to read and brittle to build.

I will use plain concatenation, "永久会员" + price + "元", and remove the a_2 import. I won't write a local helper, because a string join needs none. I am not changing the null-to-0.0 fallback. I am also leaving the 0x3L mask alone, since the later check must stay equal to it or a null priceText would blank the view. I will update the example comment so it states the final text. A test should pin down two cases: a good with real price 68.0 gives "永久会员68.0元", and no good gives "永久会员0.0元".